Several Robolectric UI test classes each define their own copy of the same waiting pattern. This file has a private waitFor that runs waitUntil and idles the main looper before each check. The profile, settings and auto-scheduling tests have near-identical local copies, and one of them idles through ShadowLooper directly. A shared version already exists, but it lives in the promos test package, where other tests do not naturally find it. I want one shared helper in the common test utilities, and every test should wait on app state the same way, so the idle-then-check rule is not rewritten, with small differences, in each class.

In SupportJobsTest the private waitFor wraps rule.waitUntil(10_000) and calls rule.waitForIdle() before each check. The comment explains why. Under Robolectric the main looper is paused, so the app's coroutines resumed on Main only make progress when something idles it, and waitUntil alone does not do that. Every wait on app state in this class depends on it: the Ada view appearing and its metaFields filling in, client.call becoming non-null, the mute status and the last DTMF tones, and the chat SDK user before and after logout. ProfileTest, SettingsTest and AutoSchedulingTest carry the same idea in their own forms. AutoSchedulingTest calls ShadowLooper.idleMainLooper() instead of rule.waitForIdle(). The promos package already defines waitUntilAfterIdle with exactly this body and a 10_000 default, so the correct shape exists but is stranded there.

The fix is to move waitUntilAfterIdle next to waitUntilTextShown and waitUntilOrShowScreen in the shared com.elrilor.resident helpers, delete it from the promos file, and repoint its existing importer. Here I drop the private waitFor and call rule.waitUntilAfterIdle directly. The local wrapper adds nothing once the shared function keeps the same 10-second default, and its name would hide that it idles. I prefer a shared extension over a base test class because the helpers are already extension functions on AndroidComposeTestRule, and the test rules differ between classes.

The behaviour has to stay the same. Every call here relied on the 10-second timeout, and the default matches it. The order matters too: idle first, then evaluate, so a condition such as adaView() sees the latest state. The `adaView()!!` after the wait still relies on the wait having succeeded. The ProfileTest and AutoSchedulingTest wrappers that hold synchronized(StubServer.state) keep that lock inside the condition. Switching AutoSchedulingTest from ShadowLooper.idleMainLooper() to waitForIdle() also lets Compose settle, which should be at least as strong. Its now-unused ShadowLooper import goes. Other test files that start using the helper need its new import path.

No new test is needed for a refactor. The existing suites are the check: the support call flow, the chat SDK login/logout test and the profile, settings and auto-scheduling tests should all still pass with the shared helper.